When a downloaded e-paper file cannot be opened as a PDF, for example because it is an image or the download failed, the viewer still shows its loading dialog forever. The failure should close the dialog and show the usual error message, so the user isn't stuck.

Right now the builder chain in onPostExecute dismisses the dialog in onLoad on success and in onPageError on failure. onPageError only fires when an individual page fails to render. When the whole document fails to parse, such as with a PNG served in place of a PDF, that callback probably never runs, so the dialog stays up. The fix is to move the dismissal and toast into an onError handler, which covers document-level failure. I keep a simple toast in onPageError, because a single bad page in an otherwise loaded document doesn't need to tear anything down. The comment about where the dialog is dismissed needs updating to match.

In the tests, I fold the separate dialog-closing test into the existing failure test. After each error toast, that test now asserts that ShadowDialog.getLatestDialog() is not showing. It checks both the non-PDF file case and the case where the server is stopped, where the page count stays at -1.